The dynamic feed screen no longer builds. The feed adapter hands tapped images to the fragment as a list that may hold missing entries, but the fragment only accepts a list of non-missing images. Tapping a picture in the feed should open the image viewer again.

DynamicFragment builds its DynamicAdapter with a lambda typed as taking List<DynamicBean.Record.Image>, and showImagePopup declares the same element type. The adapter's grid already works with nullable images: onDisplayImage receives a DynamicBean.Record.Image?. The openViewer callback type is probably List<DynamicBean.Record.Image?> as well, so the lambda no longer matches. UserDynamicActivity's showImageViewer is being relaxed to a read-only List<DynamicBean.Record.Image?> for the same callback.

One option is to filterNotNull inside the adapter before invoking the callback. I reject it because it would shift positions: the index passed along refers to the original list, so the viewer could open on the wrong picture. Instead I widen the fragment's lambda and the showImagePopup parameter to List<DynamicBean.Record.Image?>. The body of showImagePopup still needs a look to confirm it handles null elements when it reads URLs.

A test should check two things. Tapping the n-th image opens the viewer on that same image. A list that contains a null entry must not crash.